The page-range dialogs name their radio-button and focus listener helper classes inconsistently. The same name means different things in different dialogs, and near-duplicates like DisableButtonsListener2 appear. The names should be unambiguous across the settings, control and input dialogs, so readers can tell which helper a dialog uses without tracing it.

In SettingsPanel, the radioSingle button currently takes a DisableButtonsListener, and the rangeEnd field takes an EndFieldFocusListener. ControlPanel has its own scheme: CurrentPageOptionListener, AllPagesOptionListener and OwnerFocusLostAdapter. InputForm uses DisableButtonsListener2. The shared "DisableButtonsListener" idea is spread over several classes with clashing or numbered names. I am giving the listener names in ControlPanel a single meaning, which means ControlPanel's current and all buttons will both use DisableButtonsListener. SettingsPanel then has to stop using that name for its own helper. Its radio listener becomes AllRadioListener and its end-field focus listener becomes FocusLostAdapter. Why the single-page radio gets a listener called "All…" is not clear to me, so it is worth a second look.

The helper classes themselves must be renamed, or merged where two become one, in the files that define them, and every constructor call must still pass the dialog. I mean this to be purely a change of names. A test should pin down that choosing each radio option still enables or disables the same controls as before, and that leaving the end field still triggers its focus-lost handling.